AccountDataMapper_Factory and its sibling injection factories are typed against the unclear types a_2 and d_2, imported from ce and jd, rather than the standard injection interfaces. This keeps them from plugging into the normal dependency graph. They should use the standard provider and factory types instead.

Right now AccountDataMapper_Factory implements d_2<AccountDataMapper> and holds an a_2<Moshi>. It calls get() on that field and passes the result to newInstance. The static create method also takes an a_2<Moshi>. The names a_2 and d_2 are unclear, and they don't match what the rest of the graph expects. The plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory and update the field, constructor and create signature to match. The behaviour stays the same: each get() still builds a new mapper from whatever moshiProvider returns at that moment.

I could add an adapter around a_2 instead, but that would keep the odd types alive. Replacing them directly is simpler. The same swap is needed across the sibling factories, such as RetrofitFactory_Factory, ComputeUserAgentUseCase_Factory and UserAgentInterceptor_Factory. Any callers that still pass a_2 instances probably need a look too. A test should build the factory from a plain Provider<Moshi> and check that get() returns a mapper on each call.